Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to SmartListView, SwipeRefreshLayout, TextView or ImageView. Those casts are redundant now and lint flags them. Clean them up so the code reads more simply. Behavior must stay exactly the same, and no fields or variables may change type.

In this fragment, the refresh path and onCreateView each look up a view and cast it by hand. The refresh path assigns listView from R.id.mobileListView, cast to SmartListView. onCreateView assigns refreshLayout from R.id.swipeRefreshLayout, cast to SwipeRefreshLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them also leaves the SmartListView import unused here, so it has to go. The listView field is probably declared in SmartListFragment, which is what lets inference pick the right type. I'm keeping the cast-free form over any helper wrapper because the platform already gives typed lookups.

The same cleanup applies to IssueLinkFragment, GalleryFragment, InformationFragment, NewsListAdapter, FontSizeDialog and CityguideAdapter. It only works if the build targets an API level or support library where findViewById is generic, which I should confirm. The runtime result doesn't change. A wrong view type still fails with a ClassCastException, just at the implicit cast. The header-duplication check on getHeaderViewsCount and the refresh indicator setup stay untouched. A test only needs to show that the screens still inflate and list correctly.